The logging helper's methods have been renamed. Where `logInfo` and `logError` were used, call sites now need `debug` and `error`. OaidHelper still calls the old names, so it no longer fits the current helper. The OAID/VAID/AAID summary and the error messages for the return codes should still be logged, and their behavior must not change. The aim is to keep the project building consistently across the rename.

In OaidHelper, the ID-supplier callback puts the OAID, VAID and AAID into one string builder and writes it out with `LogUtils.logInfo`. The return-code branch handles 1008612, 1008613, 1008611, 1008614 and 1008615, each with its own Chinese message. Any other value falls through to a plain "return value: " line. Every branch goes to `LogUtils.logError`, including unrecognised codes, as the comment says. The other call sites in this rename use `LogUtils.error` where they used `logError`, so I map info-level calls to `debug` and error calls to `error`.

I am only renaming the calls. The message strings, the branch order and the null check on `callback` before `onResult` stay exactly as they are. The one real choice is that the ID summary moves from info to debug. That probably lowers how visible it is, depending on how `LogUtils.debug` filters output. I still need to confirm that `debug(String)` and `error(String)` exist with these signatures. A test should check that each known code, plus one unknown value, produces the expected error text. It should also check that the callback still gets `getOAID()`.